After the castle's armor drops below 10 percent once, the broken-gate image and break sound never come back in later games, even when that game's armor falls just as low. Each new game should show the gate breaking again the first time armor falls below 10 percent.

When an enemy hits the player, armor drops and the health bar rescales. If the ratio falls below 0.1 and countBaseBreak is 0, the code removes actCastleGate from grpBG, swaps in the second 156-wide cell of the gate texture and plays the break sound. countBaseBreak is probably bumped there so the swap fires only once. The reset block that zeroes countItems, countEnemy, countTextMessage, idEnemy, idKnight and curFrameGame does not touch countBaseBreak. So once it is set, it stays set for the rest of the session, and later games never pass the check.

The fix is to zero countBaseBreak in that same reset block, next to the other counters. It should not be reset per hit or when armor is restored, because the intent is once per game. I will also reword the comment to say "the first time in a game." Something still needs to put the intact gate back at game start, or the broken texture will carry over into the next game. I still need to look at how the gate actor is rebuilt there. A test should play a game down below 10 percent, start a new one, and check that the swap and the sound happen again, exactly once.